When a downloaded book is deleted from the downloads list, its pages still show up in the library content search, so users get hits for a book they no longer have. Deleting a download should remove that book's pages and drop it from content search results.

`countBookDownloads` is reached through `RoomBookDataSource.deleteBookPage`, which the downloads list's delete runs once the book's file is gone. Right now it only runs `SELECT COUNT(*) FROM FileLinksEntity WHERE book_id IN (?)` and returns the count. Nothing is removed, so the book's `PageEntity` rows stay behind and `searchLibraryContent` keeps finding them. I'll make it run `DELETE FROM PageEntity WHERE book_id = ?` through `database.execute`, the same way the neighbouring `countDownloadsById` runs its update, and return the number of rows affected. A book with no pages then just returns 0.

The name no longer fits the work. I'm keeping it because it's the `BookDao` member that `deleteBookPage` calls, and renaming it would also mean touching the interface and its callers. A doc comment will state what it really does. I still need to check whether content search reads `PageEntity` directly or a separate index that also needs clearing.

The test should store a book and confirm a content search for its text returns its id. It should then run `BooksViewModel.deleteLocalCopy` and assert that the same search comes back empty.